The own gallery screen calls the shared gallery composable with parameter names it no longer has: pictures, currentIndex, getPreviewPhotoPage, onSwapPage. The call needs to use the renamed parameters so the screen compiles again and behaves as before: same photos, start page, page-change event and navigate-up.

OwnGalleryScreen passes uiState.pictures, uiState.currentIndex, a positional false, a photo lambda taken from OwnGalleryScreenSingletons, a page-swap callback and onNavigateUp to CoreGalleryScreen. The shared gallery's parameters have been renamed to photoPageContentUiStates, initialPage, photoMask and onPageChanged. The partner gallery call site is moving to the same names, so this caller has to follow. I'm renaming the arguments only. The values stay the same, and so do the SwapPage event mapping and onNavigateUp.

The tricky part is the unnamed false. It binds by position, right after initialPage, and the comment above the call warns that reordering the named arguments around it would change which parameter it binds to. I keep the argument order exactly as it is and only fix the comment's reference from currentIndex to initialPage. I would rather not guess which parameter false maps to, probably isLoading, by naming it here. That slot still needs a look against the new signature. A test should check that the gallery opens on currentIndex and that a page change emits SwapPage.